The view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project's resource identifiers are referenced as `R.id.<name>`. This applies to `ActivityDeviceMoveBinding` and to many sibling bindings. Because of the mismatch the binding classes do not line up with the resource class the project uses, so the bindings cannot be relied on to build or find their views. Every binding should resolve its view IDs through the standard `R.id` references, and the existing lookup and error-reporting behaviour should stay as it is.

In `ActivityDeviceMoveBinding.bind`, each required child is located by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so that the missing view can be reported by name. The children are `addHomeLayout`, `addRoomLayout`, `btnOk`, `gridHome`, `gridRoom`, `scroll_container`, `title1` and `title2`. The root itself is cast to `RelativeLayout` as `deviceMoveActivity`. The reference to `R.ViewIds` is the odd part, because Android resource IDs are normally referenced through `R.id`. Probably the project's R class exposes these names under `id`, and `ViewIds` is unclear.

The fix is simply to point every lookup at `R.id` and keep the names the same, including the snake_case `scroll_container`. I am not adding an alias class or a mapping layer to make `R.ViewIds` resolve. Doing that would keep a nonstandard name alive across every binding when the conventional reference already carries the same IDs. The lookup order, the labelled-block control flow, the root cast and the exception path all stay exactly as they are. The same swap is needed in the sibling bindings, including `ActivityNewRenameBinding`, `DialogRequestWritePermissionBinding` and `ActivityLanguageSelectBinding`, which throws inline. Other files still need a look for any leftover `R.ViewIds` uses.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also remove one child and check that the exception names that child's resource, so that each `R.id` reference is confirmed to match the view in the layout.